In the expand handling of Podcast28931_PlaylistManager, the local snapshot of the shared playlist is called bogusPlaylist. The name is misleading. The variable holds the real playlist that is about to be expanded. Its id goes out in the cancellation error broadcast, and its title, description, author, category and modes are copied into the expander. Anyone reading the code would assume the object is fake or invalid. The variable should get a name that says it is the source of the expansion. Behaviour must stay exactly the same. The aim is only to make this path easier to follow and maintain.

Today the expand branch takes a snapshot of sharedPlaylist into a local called bogusPlaylist. The comment next to it explains why: sharedPlaylist changes only if the expansion succeeds. That snapshot then does all the work. Its playlistId is read and passed to broadcastError when the request is cancelled. Its playlistId and title are used to construct Playlist.PlaylistExpander. Its title, description, author, category, creationMode, shuffleMode, repeatMode and detailActivityClassName are copied onto the expander before addTracks(...).build() produces newPlaylist. Nothing about it is bogus. The name is simply wrong, and it makes the code look as if a placeholder is being expanded.

I'm renaming it to sourcePlaylist, because it is the source the expander copies from. I considered names like currentPlaylist or originalPlaylist, the kind the sibling managers use. In this method, though, "source" best describes the role the variable plays: every use reads from it, most of them to build newPlaylist. This is a pure rename of a local. No types, control flow or values change, so every reference has to move together. That covers the outer null check, the playlistId read, the inner null check under the else branch, the broadcastError argument, the expander constructor, and the property copies. If I miss a single occurrence, the code will not compile, which makes a missed spot easy to catch.

I'll keep the redundant inner check on sourcePlaylist as it is. It duplicates the outer check, but removing it is a behavioural tidy-up, and that belongs in a separate change. The explanatory comment about the snapshot still reads correctly with the new name. Other managers in the project are getting similar naming cleanups in the same pass, so this rename fits the broader effort. No callers outside the method can reference the local, so nothing else needs to change here.

A test should pin down behaviour rather than the name. On cancellation, the error broadcast should carry the snapshot's playlistId and the status should become CANCELLED_EXPANDING. On a successful expand, newPlaylist should carry the source's title, description, author, category, modes and detailActivityClassName. Existing tests on this path, if any, should pass unchanged.